When a referenced entity is created during value generation, a failed create (any status other than 201) is silently ignored for every type except team_member. The code then tries to read an id from an error body. Creation failures should surface immediately. Only team_member keeps its allowance for 409.

Right now the call to validate201 on restDataCreate sits inside a try/catch on RuntimeException. For team_member the catch falls back to validate409, so a conflict is accepted and anything else still throws. For every other referenceEntityTypeName the catch does nothing. Execution then reaches JsonUtils.getFirstEntityId on the response body, which is probably an error payload. That likely produces a bogus or missing id and a confusing failure later, far from the real cause.

The smallest fix is to rethrow the caught exception in an else branch, so the original validation error and its message reach the caller unchanged. I keep the team_member 409 path exactly as it is, and I update the comment to match. Tests should check three things: a non-201 create for an ordinary type throws, team_member with 409 still goes on to read the id, and team_member with another status still fails.